Two tests in MeetingToolsTest, one for the conference settings page and one for the virtual background page, should come out of the suite. The settings test checks that the lock and allow-unmute toggles reach the engine and read back. The background test checks that choosing a background reaches the engine. They are not wanted in this suite any more, and the remaining tests should run unchanged without them.

The first test, settingsReachTheEngineAndReadBack, joins a meeting, becomes host, and opens ConfSettingActivity. It then presses the lock-meeting switch and the allow-unmute switch. It asserts on Engine.settings entries under "getConfIsLocked" and "getConfIsAllowUnmute" and on the CompoundButton checked state. The second test, virtualBackgroundChoiceReachesTheEngine, opens VirtualBackgroundActivity. It measures and lays out the RecyclerView by hand at 1080 by 1920, clicks the second child, and expects "VIRTUAL_BACKGROUND_MODE_OPEN" in Engine.settings. The task is to delete both tests outright. I am not adding @Ignore or replacing them with other checks, and the neighbouring tests, including the subtitle-records one, stay as they are.

Deleting the method bodies may leave some imports unused, such as ConfSettingActivity, VirtualBackgroundActivity, CompoundButton and ViewGroup. I would only touch them if the build or lint complains, and I need to check whether other tests in the file still use them. I leave blank lines where the methods were, so the file layout around them barely shifts. Engine.settings and the routeToConfSettingPage and routeToVirtualBackgroundPage helpers may still be used elsewhere, so that needs a look before anyone prunes them. No new test is needed. The check is that the file compiles and the remaining tests still pass.